The fast-video invite banner that floats over other apps misbehaves. Its accept and refuse buttons do nothing whenever our app is in the foreground, so a banner still on screen after the user switches back is dead. Accepting should open the video page while the invite's channel is still open, and should not open it once an IM notice has closed that channel. When the countdown runs out, the server must reliably get the "not answered" reply before the banner closes. Invites should reach the user wherever they are, and every answer should reach the server.

Today the banner's click handler returns early when AppStateUtils.isForeground() is true. The comment claims the banner only acts from the background, but the window is an overlay that stays put when the user returns to the app, so it keeps ringing while its buttons are ignored. showNotice, which runs once the server answers, opens the video page only when acceptState is "1" and CallManager reports the channel as not valid. That test is backwards: an accepted invite on a good channel gets the toast path, and only a dead channel opens the call page. In cancelCall, super.cancelCall() dismisses the window before the "3" reply goes out.

The rest of the invite flow is moving into place around this class. A custom-notification observer registered in MainActivity puts invites in a dialog when the app is in front and in this window otherwise, and it closes a channel in CallManager when the notice type is not "video_supei_valid". CallManager now keeps a set of closed channels and exposes isChannelClosed, so the showNotice check becomes "inviteMsg present and channel not closed". That also fixes the inversion. I keep the existing short-circuit: a null inviteMsg with acceptState "1" still goes to the toast, and any state other than "1" still just dismisses.

Which component is shown is now decided where the invite arrives, so the banner no longer needs its own foreground guard. I keep only the isAttached() and presenter null checks. The presenter method becomes replyInvite on the new CallPresenter and the launcher becomes ActivityResultHelper.startFastVideo, and I rename every call site to match, including the refuse path that sets acceptState to "2" before replying. In cancelCall I send the "3" reply first and then call super.cancelCall(). FloatWindow.dismiss clears timeoutHandler and removes the view, and a subclass dismiss probably releases state too, so replying first keeps presenter and inviteMsg usable. A later showNotice calling dismiss() again is harmless, because dismiss only removes a view that is still attached. Other callers of the old names, and whatever else referenced isValid, still need a look.

Tests should cover four things. Clicks on accept or refuse work while the app is in the foreground. With acceptState "1", an open channel starts the video page, while a channel closed by a notice takes the toast path without opening it. A countdown timeout sends deal "3" before the window detaches. Refusing sends "2" and only dismisses.